The standalone wallet cannot yet serve loyalty benefits. When it reads the wallet service's promises, it drops each promise's voucher campaign and the store page its items are sold on. Without these, a loyalty benefit the program asks about cannot be matched to its promise by campaign, and a benefit cannot point customers to its store. Both values should be kept.

PromiseRaw is the serialized form of a wallet promise. Today it reads source, status, applicable_to, campaign_type, discount type, unlimited, expiry, stacking status, applied and units. It drops the campaign id and the store slug. The repository is about to gain getLoyaltyPromises, which matches a requested benefit to a loyalty-source promise by campaignId, or by voucher code when the request has one. The new Promise domain model also carries a Campaign with an id and a storeSlug, so the raw model has to supply both. WalletBenefitInfo gains campaignId and storeSlug too. I am adding campaign_id next to campaign_type and store_slug before units.

For defaults I follow the existing fields. campaignId defaults to an empty string, like campaignType, so it is never null in the domain. storeSlug stays nullable because the domain treats "no store" as meaningful. Some payloads will omit these keys, so the defaults must keep deserialization from failing.

An empty campaignId could be a trap. If a request also has an empty campaign id, the matching would pick the wrong promise. That logic probably needs a check. A test should decode JSON both with and without these keys and confirm they map through toPromise.